The missed-book weekly notice callback in MissBookApi is named after what a screen does with the data ("show book info", "show cached book info") rather than whether the request worked. Callers that are not screens find this awkward. It should report success or failure plainly, with the same data.

Today, when the request fails, MissBookApi reads the last cached book name and count from QDConfig under "SettingMissBookWeekNotifyBookName" and "SettingMissBookWeekNotifyBookNumber", both defaulting to "". It passes them to showCachedBookInfo. On success it builds a BookInfo from the first item and calls showBookInfo with that book's name and the total item count as a string. The values are cached only after that call returns without throwing. The names bind the callback to a display role, so I am renaming the two methods to success and error hooks. The arguments stay exactly as they are. Adding an error code or reworking the caching would widen the change for no present need.

The callback interface itself and every implementer have to be renamed in step, and those still need a look across the project. The nearby comment still mentions showBookInfo, so I should check whether it needs rewording. A test should pin three things. Failure delivers the cached strings, or empty ones if nothing was ever cached. Success delivers the first book's name with the full array length. Caching happens only after the success callback returns normally.